Text fields that cap input by GBK byte length (a Chinese character counts two bytes) don't cut over-long input back properly. On newer Android versions they may not cut it at all. Over-limit input should shrink to the longest prefix that fits, on every version.

When byteCount exceeds maxBytes, the watcher walks growing prefixes and keeps the first whose GBK length equals byteCount. byteCount is probably the byte length of the whole text, so no shorter prefix can ever match. The loop runs out and leaves subSequence as everything but the last character. Whether even that gets written back depends on Build.VERSION.RELEASE.charAt(0) being at least '4'. That string comparison fails for releases like "10" or "11", whose first character is '1', so on those devices nothing is trimmed. I plan to stop at the first prefix whose GBK length goes over maxBytes and take the one a character shorter. The empty prefix at i = 0 never exceeds maxBytes, so i - 1 is never negative. If the loop ends without breaking, the fallback prefix still fits. I also plan to replace the release-string check with Build.VERSION.SDK_INT against VERSION_CODES.ICE_CREAM_SANDWICH, which keeps the 4.x threshold without the string comparison.

A test should type a mixed run of Chinese characters that is past the limit and assert the exact trimmed text. For a nickname field, "小明妈妈爱小明和爸爸" should become "小明妈妈爱小明和", which is 16 bytes if each character counts two. The test should then check that a short name still saves normally.